Two private fields in the main project window have names that say nothing about their purpose, and this makes the file-loading and process-selection code hard to follow. `processNames2` holds the list of process types offered when the user clicks the process table header. `dirty2` is a flag read from the project file that says whether a component-text section follows. Please give both fields names that describe what they hold. Behaviour must not change: the same list is shown, it is still trimmed under the same condition, and files load exactly as before. The existing window test that sets the list by field name should keep working.

At present `processNames2` is initialised to the localised process type strings (compression, detente, combustion and so on). When `NumericUtils.referenceRatio<1.45`, it is copied out and back one entry short, so the last "ext" label is dropped. Later it is the list passed to `ListChoiceDialog.choose` under "Select_process_type" when the user clicks `processTableHeader`. The "2" only sets it apart from the neighbouring list that ends with "external mixer" and "external divider", and tells a reader nothing. `dirty2` is worse. Next to the real `dirty` flag it looks like a second unsaved-changes marker. In fact it is parsed from a header token with `NumericUtils.parseBoolean` and later decides whether `readComponentText` runs. It records a property of the file being read, not modified state.

So I am renaming `processNames2` to `processTypes`, which fits the nearby `junctionTypes` and `couplerTypes` lists, and `dirty2` to `hasComponentText`. I am considering whether to also restructure the trimming loop, which copies twice where one copy would do. I am not doing it here. A rename should carry no behavioural risk, and the comment above that loop already describes the net effect, so I only update the name inside the comment.

Both fields are private, so every direct use is in this file: the declaration, the trimming block, the header click handler, the parse of the token, and the `if` before `readComponentText`. The serialisation of the frame is a possible concern, because the class implements `java.io.Serializable` and renaming fields changes the serialised form. I still need to check whether anything persists instances through Java serialisation rather than through the text project format. The text format reads the flag by token position, not by name, so the rename does not affect project files.

Reflection is the other thing to update. `MainWindowTest` sets the field by its string name in `cancelledTypeChoiceOnHeaderOpensNothing`, so that string must become "processTypes" or the test fails when the field is looked up. That test should go on proving that cancelling the type choice on the header opens nothing. For the flag, a load test with the component-text flag on and off would confirm the renamed field still controls whether component text is read.